In the wallet task date picker, the scroll picker gets its row height from an unconstrained measure of a sample row. When a row declares a fixed height, the picker may compute a wrong height, so the wheel's selection and confirmation act on the wrong value. Rows with a fixed height should be measured at exactly that height.

ScrollPickerView works out itemHeight only once, and only if it is still zero and the adapter has items. To do that it creates a ViewHolder for the view type of the item at position 0 and measures its itemView. The width is AT_MOST getMeasuredWidth() and the height is UNSPECIFIED. That unconstrained height spec ignores the height the row layout declares, so a row that sets a fixed height can come back with a different measured height. Since the picker's scrolling and selection depend on itemHeight, a wrong value probably makes it settle on the wrong entry.

My fix is to read the row's layout params. When they carry a positive height, I measure with EXACTLY at that height. Otherwise I keep the UNSPECIFIED spec, so wrap_content and match_parent rows (negative height constants) and rows with no layout params behave as they do now. I'd rather not hardcode a height in the picker, because the layout already declares it. The Robolectric wallet test should open the date dialog, idle the main looper before confirming, and assert that the saved party has the expected times_type.